The radiant floor device screen works, but its local variable and parameter names are confusing. The combined gateway number and type string is called `gwno`, as if it were only the gateway number. Request ids are called `reqString` even though they are ints. Event handlers name their parameter `videoEvent`, and the "ismodify" preference is read into a variable called `gwNo`. Please rename these to names that say what they hold, so the send, reply and permission paths are easier to follow. Behaviour, messages, topics and stored preferences must stay exactly the same.

The activity builds several gateway messages the same way. It concatenates `getGwno()` and `getGwtype()`, gets a request id from `Utils.getReq()`, builds a JSON command through `ActionUtil`, and sends it over TCP through `TaskCenter`. It then builds an MQTT string for a topic, saves it under "mqttmsg", and publishes it when `Config.isWifiConnected` allows. The naming works against the reader. The concatenated string is called `gwno` and `gwno2`. The int request id is `reqString`, `reqString1` or `reqString2`. Both `EventBus` overloads take a `videoEvent`, although this screen has nothing to do with video.

The worst case is in `controlDevice`. The value read from the "ismodify" preference sits in a variable called `gwNo`, so the check `userType.equals("2") && gwNo.equals("0")` reads like a gateway comparison rather than a permission flag. Naming it `isModify` makes the rule plain: control is blocked only when both the user type and the flag match.

I'll rename only locals and parameters. The combined key becomes `gatewayKey` and each request id becomes `req`. The numbered suffixes can go because each variable lives in its own callback scope: the `clickRight` body, the nested name-edit callback, and the initial fetch. That scoping needs checking. The nested `req`/`gatewayKey` inside the edit callback must not shadow or collide with anything captured from the enclosing method, and Java rejects a lambda local only if it redeclares an enclosing local. The enclosing method's locals are the initial-fetch ones in the earlier method, so I believe there is no clash, but the compiler will confirm it.

The event parameter becomes `event` in both `EventBus` overloads. These are overrides of methods in `BaseActivity`, and parameter names don't affect overriding or EventBus dispatch. The loop variable `bean1` becomes `property`. It already sits beside an outer `bean`, and the new name keeps it clearly separate. In the property parsing, `properval` becomes `rawValue` and `vachange` becomes `value`. That method has no parameter named `value`, so no shadowing occurs. `controlDevice` does have a `value` parameter, but it is a separate method. The seek-bar `proV` becomes `targetTemp`.

I am deliberately not touching the odd logic the comments describe. That includes the `substring(8)` topic, which assumes an 8-character gateway number, the low-byte masking, and the single shared "deviceBean" and "mqttmsg" slots. In `clickRight` the concatenation is written inline three times. I'll leave that as it is rather than extract a variable, so this stays a pure rename. Public method names like `EventBus` are unchanged, since other code probably relies on them through the base class.

No behaviour should change, so any test should pin down equivalence. It should check that the initial fetch, the name edit and the delete still produce the same TCP payload, gateway key, MQTT topic and saved "mqttmsg" string. A restricted user (userType "2", ismodify "0") should still be blocked from control. Replies with code 0 should still update properties, finish the activity or reload it according to `cfgType`. Mostly this comes down to a clean compile and a quick manual run of each screen action.